In the sign-in QR code screen, the field that holds the device identifier is named `imsi`, but it is filled from `RequestParamsUtil.getImei`. The misleading name invites confusion about which identifier goes into the QR payload. Please rename it so the name matches the value it holds. Behaviour should not change.

In EventCodeAct the field `imsi` is set from `RequestParamsUtil.getImei(EventCodeAct.this)` and then appended as the last part of the QR payload. The payload is "ovu04", then the activity id, then "&", the user token, another "&" and the device id. So the value is an IMEI, not a subscriber identity. The name is simply wrong, and someone reading it might think a SIM-based identifier is being sent. I could switch the source to an IMSI getter to match the name instead. But the comment describes the last part as the device id, so the value is right and the name is what needs fixing.

The fix is a pure rename to `imei`. It covers the declaration, the assignment and the string concatenation. The field looks package-private, so I still need to check that nothing else in the package refers to `imsi` on this class. The payload format, including a null part showing up as "null", stays exactly the same. A test would only need to confirm that the generated string still ends with the `getImei` result after the second '&'.